Loading new lyrics into the lyrics view while a draw thread is still running can leave the view without the new rows. The view can also try to animate rows before any rows are current. New lyrics should always appear reliably, and nothing should scroll until playback picks a rows.

When new rows arrive, the code stores them in NewRowsArray. A draw thread that is still running can pick up that array in its own swap. The next thread then finds nothing to swap in, and the new lyrics never show. Calling StopThread() before NewRowsArray is assigned ends that race, since no old thread is alive to take the array. I still need to check that StopThread really waits for the thread to finish, because if it only sets a flag, the race shrinks but does not go away.

The second problem is in the method that resets breathPoint and calls DrawView. It always calls CalculateRowsAnimaion with CurrentRowsArrayIndex. Right after a load, that index is probably -1, so the animation would run against an invalid rows. I guard the call with CurrentRowsArrayIndex >= 0 and leave the later play-time update to scroll to the right rows. A test should load lyrics while a draw thread is running and check that the new rows are drawn. It should also check that the reset runs with no animation call while the index is -1.